The plan-picking click handlers around CreateUserFragment, and the contact-import ones around ContactsFragment, are cluttered with pointless local aliases of the fragment field (createUserFragment, createUserFragment2, contactsFragment), redundant Objects.requireNonNull calls on that field, and a needless cast in the plan-list callback. This makes short listeners hard to read and review. The code should read directly against the fragment field, with the same behaviour: the same prefs keys, the same request, the same toast and dialog, and the same permission flow.

In UpdatePlanClickListener.onClick, the code copies the final field fragment into createUserFragment, calls Objects.requireNonNull on it, and reads activity and presenter through that alias. The else path makes a second alias, createUserFragment2, only to show the "select one plan" toast. Neither copy adds anything. The field is final, and both branches already read fragment.presenter straight off the field in the null check. So I can use fragment everywhere and drop the java.util.Objects import.

One thing to weigh is the requireNonNull. If fragment were ever null, the check at the top, fragment.presenter, would already throw before reaching it. Removing it therefore doesn't change what happens. The request still takes "u", "imei" and "a" from PrefsHelper. It still sets planId from presenter, keeping the existing null guard. It still goes through HostApp.localRepository.callPlanUpdate with a PlanUpdateCallback built on the same fragment.

The same pattern shows up in the sibling classes, so I'll clean those too and keep the style consistent. PlanSpinnerClickListener's inner callback can assign fragment.presenter directly. PlanListCallback.onDataReceived can take managerStatusResponse as its parameter name and skip the self-cast, and it can wire both listeners from fragment. ImportClickListener and ImportAfterPermissionCallback lose their aliases, and ImportClickListener loses its requireNonNull. Each file that stops using Objects needs its import removed. A test should pin down two things. A click with presenter set produces a request with those three prefs values plus the plan id. A click with presenter null only shows the select_one_plan toast and makes no call.